The conversation bottom-bar binding class refers to the lifecycle observable type and to the text-setting adapter by short, unclear names, `androidx.lifecycle.p` and `TextViewBindingAdapter.a`. These probably do not match the public AndroidX lifecycle and data-binding APIs, so the class is hard to read and may not build against the real libraries.

The binding should use the real public types and methods, matching the sibling binding classes. It should keep observing the enabled, title, sync-list and empty states, and keep setting the main text from the error message. Its behaviour must stay the same.

Right now `onFieldChange` switches on the local field id for four slots. Slot 0 is enabled, 1 is title, 2 is sync list and 3 is empty. Each slot casts the incoming object to `androidx.lifecycle.p<...>` with the right type argument, `Boolean`, `String` or a `List` of `DiffModel`. Each handler, such as `onChangeViewModelEnabled`, takes the same odd type. When `fieldId == BR.observable`, it ORs its bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a synchronized block. Otherwise it returns false. In `executeBindings`, when `dirtyFlags & 0x52L` is non-zero, the class calls `TextViewBindingAdapter.a(this.mainText, viewModelErrorMessageGet)`.

The problem is the names, not the logic. It is unclear what `p` and `a` refer to, and they are probably not names the AndroidX lifecycle and data-binding libraries expose publicly. If so, this file will not compile against those libraries. Either way, a reader cannot tell what is being observed or called. The view model fields behind these slots are probably `MutableLiveData`, and the neighbouring bindings I am updating alongside this one spell it that way. So `androidx.lifecycle.MutableLiveData<...>` is the type the casts and parameters should name. The text call should be `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

I could instead widen the parameters to `LiveData`, the read-only supertype. The handlers never touch the value, so that would work too. However, the sibling classes consistently use `MutableLiveData`, and keeping the same type as the view model fields avoids a mismatch in the casts. Adding some local alias for `p` is not an option in Java, and it would only hide the problem. I keep every type argument exactly as it is, so the generic shapes stay the same.

Behaviour must not move. Generics erase at runtime, so the unchecked casts act the same once the type resolves. I leave the dirty-flag bits, the `BR.observable` comparison, the slot numbering and the `0x52L` mask for the main text untouched. The `setGone` calls on `container` and `bottomBar` stay as they are. I still need to check the rest of the file. Local variable declarations in `executeBindings` probably use the same short type too, as they did in the home-page binding. Any other call through `TextViewBindingAdapter` or other short-named members should get the same treatment, or the file still will not build. The other binding classes in this pass, such as the chat record panel, home-page user list and medal wall, need the same renaming.

The first check is that the module compiles against the real lifecycle and data-binding artifacts. Beyond that, a binding test should pin the behaviour down. Posting a new value to the title, enabled, sync list or empty `MutableLiveData` should mark the matching dirty bit and trigger a rebind. Posting an error message should end up as the text of `mainText` after `executePendingBindings`. The bottom bar's visibility should still follow the empty state through the `0x58L` path.